In the test that wins the game from a card opened from the list, the steps that press a test number and capture the launched screen are copied inline. The same steps already live as a private helper in another test class. The duplication should go, so both test classes open a test in one shared way and future tests can reuse it.

Right now `ganarElJuegoDeUnaFichaAbiertaDesdeLaLista` builds `EjemploListaActivity`. It walks from `fila(lista, 0)` through `ficha` and `filasTests` to the first row of tests. It clicks the child at index 2 and reads the intent from `shadowOf(lista).getNextStartedActivity()`. `AccederFichaTest` does the same through a private `pulsarTest(lista, indiceFicha, indiceTest)`. I'm moving that method unchanged into `PruebaBase` as a protected method, next to `ficha` and `filasTests`, which it already depends on. `PruebaBase` needs an `Intent` import. That is cleaner than keeping two copies, and cleaner than having `FinalizarJuegoTest` call into another test class.

Here the call becomes `pulsarTest(lista(), 0, 2)`, which is the same card and test index as before. The intent goes straight into `Robolectric.buildActivity(...).setup()`. The `EjemploListaActivity` import is no longer needed in this file. `AccederFichaTest` drops its private copy along with the `shadowOf` and `ViewGroup` imports. No assertions change. The existing tests should still pass, which shows the helper behaves exactly as the inline code did.